The account screen does not build against the standard AndroidX fragment and toolbar APIs. It relies on helper types, an activity base class and a click listener whose names and behaviour are unclear. The screen must build and run under Robolectric tests. Opening it with a confirm-email, register, login or reset-password action should show that page and set the matching toolbar title. With no action, it should show the login page. Tapping the toolbar's navigation icon should close the screen. This matters because the account flows cannot be tested until the screen behaves this way.

Today the activity binds its layout and then passes `new l_2(this, 15)` as the toolbar's navigation listener. What that object does is unclear from here. The activity reaches the fragment manager through `this.y()`, typed as `v0`, and null-checks it with `s0_2.F`. It asks `fm.D(R.id.container)` whether a page already exists. To add the starting fragment it builds a `g1.a_2`, sets a field `p`, and calls `d` and `f`. It also extends `account.BaseActivity` and imports `util.ViewBinder`. None of these read as ordinary AndroidX calls, so I can't reason about them or test them honestly.

I'll keep the structure and swap each piece for its plain equivalent. The fragment manager comes from `getSupportFragmentManager()`, checked with `Intrinsics.checkNotNullExpressionValue` under the same message. The existing-page check becomes `findFragmentById`. The add becomes `beginTransaction()`, then `setReorderingAllowed(true)`, `add(R.id.container, fragment)` and `commit()`. I'm reading `p = true`, `d` and `f` as probably reordering, add and commit, but that is inference. For navigation I'll use a lambda that calls `finish()`, so the intent is visible. The base class becomes a generic `base.BaseActivity` whose `setBinding` also sets the content view. `ViewBinder` moves to `n8`. The binding lookup and the throw-on-missing-view path stay as they are.

The null check on the container matters. It keeps a recreated activity from stacking a second page on the restored one, and it is the only branch that sets the title. When the intent has no recognised action, the code falls back to `LoginUserFragment`. A Robolectric test should open each of the four actions and assert the fragment class in the container. It should also check that the toolbar title matches the page's string resource, and that a null action yields the login page. A further check that the navigation click finishes the activity would pin down the listener.